Playback times come out wrong when `DateTimeUtil.formatTime` parses on two threads at once. This happens, for example, when a seek computes an end time while the UI computes a begin time. Both calls share one formatter, so a result can silently belong to the other string or be garbage. Concurrent parsing and formatting should always give correct timestamps. The preview test should also show that playback can resume after the player is stopped.

`DateTimeUtil.formatTime` parses through a shared static `formatHHMMSS`, which is a `SimpleDateFormat`. `formatRealTime` and `formatPlayBackTime` probably format through shared formatter instances too. `SimpleDateFormat` keeps mutable state (its internal `Calendar`) between calls, so two threads interleaving on it can corrupt each other's result. The failure is quiet: the method catches errors and returns 0 instead of throwing. Making the three static methods `synchronized` is the smallest fix. They all lock the same class monitor, so parsing and formatting can't overlap even if they share state. Per-thread formatters or switching to `java.time` would also work, but they touch more code than this utility needs. Parsing is cheap and rarely contended, so the lock costs little. Any other method in `DateTimeUtil` that uses a shared formatter still needs checking.

The test should run two threads on different strings, `B` and `E`. Each thread calls `formatTime` repeatedly, 20000 times, and compares against a value computed once up front. An `AtomicInteger` counts mismatches and should end at zero. With only one thread the race can't show up. I'm also extending the player test. After `stop()` reports not playing with position -1, I want to confirm that `start()` brings back a positive position, waited for with `waitFor`. I'll pause first, so the player goes through pause and then stop before it restarts.